The settings manager has no way to tell whether flight, car or rail booking is allowed. Code that shows or hides booking options needs a per-kind answer that follows the server's shared configuration, so users only see the booking types their organisation has turned on.

SettingsManager already answers feature questions like isTripApprovalEnabled, which switches on a tripApprovalOverride value before anything else. For booking kinds there is nothing to call. The server's shared data, reached through ModelsHub.getInstance().getSharedData(), probably already carries the per-kind flags, so the need is to expose them from the settings manager. I'm adding three final methods, one each for flight, car and rail. They take a Context to match the style of the other checks, even though they don't use it yet.

I'm not copying the override switch from trip approval. There's no matching override field for booking, and adding one is outside this task. Each method just forwards to the shared-data flag. It's still worth checking how getSharedData behaves before the configuration has loaded, since any default comes from there. A test should set each shared-data flag on its own and confirm that only the matching method follows it.